CacheManager's accessors have misleading names. getListCache returns the music play history, getOfflineCache returns the collection play history, getRecordCache returns the playlist cache, and getRequestHelper returns the collection list cache. The same goes for UserSession's getFollowCache. Readers keep guessing wrong about what each call touches. Each should be named for the type it returns.

In this fragment, the "Last Played" branch fills musicList from CacheManager.getInstance().getListCache().copyHistory(). It does this in both the first branch and the else branch. That accessor actually returns a MusicPlayHistory, so a reader would expect some generic list cache rather than the track play history. The field names inside CacheManager carry the same mismatch. I am renaming the fields and getters to match their types: getMusicPlayHistory, getColPlayHistory, getPlaylistCache and getColListCache. I am also renaming UserSession's follow cache accessor to getLocalColCache. Matching the type names is the least ambiguous choice, so I am not inventing new descriptive names.

This is a pure rename, so behaviour must not change. Both "Last Played" paths should still read copyHistory from the same object. Every caller has to move together: the recently played adapter, the playlist type reset, the edit dialog, the player service, the local file deleter and the lib group adapter. Comments that mention "follow cache" or "request helper" should be reworded too. Any remaining callers of the old names will fail to compile, so compiling catches misses. A test can simply confirm that adding a track through getMusicPlayHistory makes it show up in the "Last Played" list.